The constraint helper's building API is being split so that starting a build hands back a dedicated chain object instead of the helper itself. SceneLearnView's pad-layout guideline code still declares the old type and must keep compiling and behaving the same.

In SceneLearnView, on pad devices both onConfigurationChanged and the initialisation path create a ConstraintBuilder on rootView and call beginBuild(). On pad devices they then set R.id.v_guide_line to the smaller of ScreenUtil.getContentWidth() and ScreenUtils.getScreenWidth(), and call apply(). The local variable is typed as ConstraintBuilder. Once beginBuild() returns the nested chain type, that assignment no longer compiles. The chained calls setGuideline and apply are probably defined on the chain type now, so they should still resolve.

The fix I want is small. I only change the declared type of the local to ConstraintBuilder.Chain at both sites. I could inline the whole chain and drop the local, but keeping the variable is the smallest edit and leaves room for more calls later. The guideline math and the isPadDevice gate stay as they are. Other callers of beginBuild() across the project probably need the same update, and I still need to search for them. A check should confirm that on a pad the guideline still ends up at min(content width, screen width) after init and after a configuration change.